In FioPenCache, getMenaCombo and getDzCasseCombo put the new combo into a local variable and then return it on the very next line. The extra variable adds clutter and trips the "local variable immediately returned" static-analysis rule. We want these methods to return the new object directly, with the same behaviour, in line with similar cleanup elsewhere in the codebase.

Each method ends in the same pattern. getMenaCombo builds a TwoComboBox from proc, proc2, "nazev" and "ID_cenina", stores it in twoCombo, and returns twoCombo. getDzCasseCombo builds an FdbComboField from cassCombo, "VID_konto", 80 and null, stores it in combo, and returns combo. Neither variable is read, changed or logged in between, so it does nothing beyond naming the result. I will return the constructor call directly. The arguments and their order stay exactly as they are, and so does everything before the return, including proc2.first() and the setProcedure call on cassCombo.

I won't add @SuppressWarnings, because the warning points at real clutter. Constructor evaluation order and exception behaviour are unchanged, so there are no edge cases. No caller needs to change. Existing tests, or a simple check that each method still returns a combo bound to the same columns, are enough to confirm it.